When an actor plays a one-shot animation, such as a hit, attack or pickup, it freezes on the last frame. Only a looping action keeps moving. The actor then looks stuck until game code explicitly starts its idle or walk loop again. I want two kinds of one-shot: one that plays through and then goes back to whatever loop the actor was running before, and one that stays on the last frame as it does now. Looping must behave exactly as it does today.

Right now `Actor` keeps the play mode in `animIndex`. With 3, `postUpdate` wraps `animStep` to 0 at the end of the clip. With any other value it just stops advancing, so the model stays on the final frame. Nothing remembers which action was looping before the one-shot started, so the actor has no way back by itself. The comment and the javadoc on `setAnimation` both describe only "3 loops, everything else plays once".

My plan is to have `postUpdate` remember the current action in a private field whenever it runs with `animIndex == 3`. That way the most recent loop is always known without any caller passing it in. At the end of a clip, mode 0 switches `actionMode` back to that remembered action, sets `animIndex` to 3 and resets `animStep` to 0. Mode 2, and mode 0 when no loop has been seen yet (the field starts at -1), keep today's behaviour of stopping on the last frame. The switch happens in the update after the last frame has been reached, so `isAnimationDone()` still reports true for one update, and code that waits for it keeps working. I prefer this to making every caller re-issue its idle loop, because that logic would be copied at each call site and is easy to forget.

I'm also renaming the last `setAnimation` parameter from `restart` to `keep` and flipping its meaning. With `keep` true, the call returns early when the same action is already playing; otherwise it starts from the beginning. This inverts the boolean, so every `setAnimation` call in the project needs to be checked and flipped where needed. I also need to check which callers currently pass 0 and which pass 2 as the mode. Tests should cover three cases: a mode-0 one-shot after a loop returns to that loop at step 0; mode 2 stays on the last frame; and a one-shot with no earlier loop stops on its last frame.